On the forum topic detail screen, three things go wrong. Pulling up to load more reviews when there are no more leaves the loading indicator spinning forever. Loading the next page throws away the reviews already shown instead of adding to them. Posting a review bumps the local count, but other screens never hear that a review was posted. All three should behave correctly.

The load-more handler only calls getListData when there is a lastId to page from. In the other branch it does nothing, so spring_view never gets told to stop and the footer keeps spinning. I'll call spring_view.onFinishFreshAndLoad() in that else branch, which is what the response path already does to stop the indicator.

In getListData, any non-empty body clears mList before the new reviews are added. That suits the first page, but it wipes earlier pages on load-more. The doc comment already says a null lastId means the first page, so I'll clear only when lastId is null and the body is non-empty. That keeps refresh replacing the list while later pages append, and I'll reword the comment to match. An empty or null body still leaves mList alone. A test should check that page two grows the list by its size, and that a refresh still replaces it.

After a successful send, an EventPinglun is built with the topic id and type "1" but never posted, so I'll post it on EventBus. The subscribers probably update a comment count elsewhere, and I should check that they handle this event.